When the device list cannot be fetched, the "mine" tab must not crash the app. This covers an error page, an empty body, a page that is not JSON, and no server at all. The tab should show the usual 连接超时 failure toast instead. The settings test should prove this for each kind of outage.

The test for the main screen's settings today loads the icon, clicks llSetting and checks that SettingActivity starts. Nothing in it covers the request behind the device list failing. An outage can look like a 502 HTML page, an empty 200 body, a 200 page that is no JSON, or no listener at all. The first three probably reach a JSON parse that throws, and the last a connection failure. Any of these could crash the tab instead of ending in the 连接超时 toast the app shows elsewhere.

I am reusing the OUTAGES table and the down/up helpers that MessagesTest now carries, so both tests use the same set of outages. For each outage the test builds a fresh MainActivity, resets ShadowToast, clicks tab_mine and waits for 连接超时. The call to up sits in a finally block so a failure cannot leave later checks pointed at a dead server. The app code probably needs a guard so that both parse failures and connection failures end in the same toast. That still needs a look.